The agreement screen builds its web page address from a base host written straight into the code. Other screens hard-code their own hosts the same way. Changing environments or vendors means editing scattered literals. The agreement page should take its base host from the app's shared host configuration so every endpoint moves together.

Right now AgreementActivity formats the page URL from a literal base string plus "/Home/Agreement?ContentType=%d" with contentType. It logs the result and hands it to the WebView, with non-web schemes passed to an outside app. The base is fixed, so pointing the app at another environment means hunting down this string. The download-page and wgt update URLs in AppUi have the same problem. I am routing all of them through one host source in app.api, the same package as TdlApiFactory. Here that is Hosts.agreement(). I could pass the host in through the Intent, but the value is app-wide configuration, not per-launch data, so a central accessor fits better.

The format string still supplies the path, so Hosts.agreement() must return the base without a trailing slash, or the URL gets a double slash. The same goes for Hosts.api() and Hosts.wgt(). A test should pin the final URL for a known contentType and check that it has exactly one slash before "Home".